In the code in StoryDto that pulls a YouTube video id out of videoUrl, the local variable is called query. The value it ends up holding is the video id, not a query string, so readers are misled. The variable should be renamed to say what it holds, and behaviour must not change.

The method parses videoUrl with Uri.parse and tries the "v" query parameter first. If that is blank, it falls back to a regex that captures the last path segment, ignoring any query or fragment. The result goes into the same local variable, which is then logged under the "#Story" tag and returned, with an empty string as the fallback. The variable is named query, but on both paths it ends up holding the id. The log message already says "yt videoId", so the name disagrees with the code around it.

The fix is a rename to videoId at every use inside the function: the declaration, the blank check, the regex assignment, the log line and the return. The control flow, the pattern and the log text stay exactly the same. Since nothing outside the function refers to this local, no other code has to change. A test, if there is one, should check that the "v" parameter wins, that "youtu.be/abc123?t=10" yields "abc123", and that a blank url returns "".